The WebView fragment's request interception has three problems. The list recording every request can be corrupted when requests arrive concurrently. Cookie values containing "=" get truncated when the cookie string is parsed. Non-200 responses fetched for interception are dropped without being closed, which leaks connections. All three should be fixed so recording is reliable, cookies are parsed intact, and resources are freed.

In the request interceptor, every request is appended to `arrayList` as a `RequestMeta`. The interceptor is probably invoked from WebView background threads, possibly several at once, so an unsynchronized add on a plain list can corrupt it or lose entries. I'll guard the add with a lock on `arrayList` itself. Any other code that reads or iterates the list should lock on the same object, and that still needs a look. In cookie parsing, each piece is split on every "=", so a value like base64 padding or a token containing "=" loses everything after its first "=". Splitting with a limit of 2 keeps the full value in `sep[1]`. A name with no value still falls into the single-element branch, because the empty trailing piece is dropped.

When the OkHttp call returns a non-200 code, the code returns null and the WebView refetches the URL itself. But `okResponse` is never closed in that case, so its body and connection leak. I'll close it before returning null. Tests should cover a cookie value containing "=", a non-200 response being closed, and concurrent adds ending with the correct count.